The Player3 actor class carries several bits of dead code that make it harder to read and set off compiler and IDE warnings. Examples are a field assigned to itself in the freeze checks, an unused local declared before each summon spawn, and a redundant cast inside the probe-offset ternary. These make readers wonder whether something is supposed to happen there. I'd like the class tidied so those spots say only what they mean. Game behaviour must stay exactly the same, including collisions, freeze handling, probe positions and spawn records.

Player3 has a repeated enemy-contact pattern in its state 24 handlers. When `Assets.checkBoundaries` reports an overlap and `target.state != 14`, the code checks `LevelScreen.freezeActive`. If it is set, the code runs `target.state = target.state;` and then returns. The same self-assignment appears in the later handler that tests the box at `target.y - target.height`. Each summon branch, whether `case 33`, `case 4` or `case 1`, and the two flyer spawn paths, also declares `Object spawned = null;` and then never uses it. The real work is done by the `short[] spawn` array passed to `game.setSummonPuff`.

None of these statements does anything. Assigning `state` to itself changes nothing, assuming `state` is an ordinary field. I'll confirm in Actor that it is not something unusual like volatile, but even then nothing reads it here. The `return` that follows is the only thing that matters in the freeze branch: it skips the damage code. The unused `spawned` locals are plain clutter. Each one sits inside a braced case block or a method body, so deleting it cannot change what any other name refers to.

The probe-offset setup in the frame-loading method has `(int) this.boxLeft` in the facing-left branch of the `probeOffsets[0]` and `probeOffsets[1]` ternaries. The other branch, `mirroredBoxLeft + width / 2` or `mirroredBoxLeft + width`, is already an int expression, so Java's conditional typing widens `boxLeft` to int anyway. The cast adds nothing. The outer `(short)` cast has to stay, because the result is stored into the short array. `probeOffsets[2]` is left alone. I'm choosing to drop the inner cast rather than also cast the other branch for symmetry, because extra casts are exactly the noise I'm removing. Player2's matching probe-offset code gets the same treatment, so the two classes stay consistent.

I considered folding the repeated state 24 freeze check into a shared helper, since the same block appears in several handlers. I'm not doing that. The handlers differ slightly: some `return` after the check, one `break`s, and one uses a different box. Merging them would be a behavioural refactor, and this task is strictly about removing no-op code. The spawn arrays also vary per type in their first element and in the row formula (one uses `self.y - self.height` instead of one and a half heights). They stay exactly as written, along with the comments that explain those differences.

For edge cases, the freeze branch must still return before any damage code runs, and the `target.state != 14` guard must be unchanged. Probe offsets must come out the same for both facing directions, including negative `boxLeft` values and odd widths where `width / 2` truncates. The `(short)` wrap behaviour is unchanged because that cast is kept.

A test should pin down three things. First, with a fixed frame record, `probeOffsets` should equal `boxLeft` in all three slots when facing left. When facing right they should be `mirroredBoxLeft + width / 2`, `mirroredBoxLeft + width` and `mirroredBoxLeft`. Second, a contact while `freezeActive` is true should leave `target.state` and health untouched. Third, each summon state should pass the same five-element record to `setSummonPuff` as before, for example type 27 or 28 with column `(x - 40) / 24`. That lets me confirm the cleanup is purely textual.